The settings and account area has no proper labels. Several slots still show leftover text that no longer fits the screens that use them, such as "이전", "로그인", "다음", "수정" and "숫자만 입력". There is also no wording for the "My account" entry, account management, terms, privacy policy, logout and withdrawal confirmations, or a reason-based point refund request. The app title and the terms summary still carry the "LanriLio" brand. Users need clear Korean text on these screens, including explicit warnings before logout, withdrawal and refunds, and a readable privacy-policy summary.

`SlotLabels` maps an integer `mode` to a fixed Korean string through one large switch, and any unknown mode falls through to an empty string. Several slots in the 24–134 range hold text that belongs to an older flow. Slot 24 is "안내", 30 is "환불 요청", 34 is "닫기", 65 is "환불 받을 포인트", 68 and 69 are "이전" and "로그인", 77 is "숫자만 입력", 86 is "다음", and 133 and 134 are "수정" and "삭제". The slots 135 and above return nothing at all. The redesigned account and settings screens therefore have no text to draw on.

My plan is to reassign the stale slots to the new screens and extend the table from 135 through 142. Slot 24 becomes "내 계정", 69 "계정 관리", 68 "이용약관" and 86 "개인정보 처리방침", which gives the account menu. Slot 34 becomes "탈퇴하기" and 30 becomes "닫기". The refund dialog moves from asking for a point amount to asking for a reason. Slot 65 becomes "환불 사유", and 77, formerly the numeric-only hint, becomes the optional reason prompt. Slots 133 and 134 become "검색" and "새로고침". The new slots carry "설정", "포인트 환불 신청", "의견 보내기", a privacy title, and three confirmation messages. The refund message says an administrator reviews the request and then cancels the credit-card approval. The logout message warns that this device's login data is cleared. The withdrawal message warns that the account and any remaining points are gone for good.

I could append every new label and leave the old slots alone. That keeps the existing numbering stable, but it leaves dead entries in place. Reusing slots is probably what the screens expect, since they seem to bind labels by index. The real risk is that any other screen still passing 24, 30, 34, 65, 68, 69, 77, 86, 133 or 134 will silently show the new text. Before settling this, I need to check every caller of those modes. The refund input field in particular needs a look: if it still enforces numeric input while its hint says to write a reason, the screen will contradict itself.

For branding, slot 112 becomes "간편 전자세금계산서". The terms summary in 121 loses the "LanriLio" heading and now says "이 앱은" in its first clause. The privacy summary in 142 is a multi-line string covering collected items, purpose, retention and third-party transfer. It states that records are destroyed on withdrawal and that issued records are kept five years under the VAT law. Its heading as drafted still says "LanriLio 개인정보 처리방침 요약". I should decide whether that matches the intent of dropping the brand from 121 and 112.

Some smaller points to handle carefully. "닫기" and "개인정보 처리방침" now appear in more than one slot, which is harmless but means the two slots must not be merged later by mistake. The confirmation texts embed "\n" line breaks, so the dialogs must render multi-line text. Other parts of the project change at the same time, including the invoice request fields being renamed to Invoicer/Invoicee names. Those are independent of these labels.

A test should pin the exact strings for every reassigned slot and for 135 through 142. It should assert that 121 no longer begins with the brand name, and that a mode just past the table, such as 143, still returns an empty string. A quick UI check of the refund, logout and withdrawal dialogs should confirm that the line breaks show up as intended.